The swivel-chair statistics class can report several actions under the shared page id, starting with action 0003. It has no way to report two events: opening the game screen (0001) and tapping the help button (0002). Those interactions go uncounted. We want both sent the same way as the existing reports, so the swivel-chair numbers are complete.

Today SwivelChairStatistics has one constant for the page id, 51709, and constants for action codes starting at 0003. Each static report method gets StatisticCore from CoreManager and calls reportEvent with LoginUtil.getUid(), PAGE_ID and its action code. Codes 0001 and 0002 have no constants and no methods, so the screen-open and help events cannot be reported.

I'll add constants ACTION_CODE_0001 and ACTION_CODE_0002 next to the others. I'll also add two methods that follow the existing pattern exactly, so every report still fetches the core on each call and sends the current uid. I'm naming the screen-open one plain report() because it is the default entry event, and the help one reportAction0002 to match reportAction0003 and the rest. The class Javadoc should say which is which. The call sites on the game screen and its help button still need wiring, probably in the swivel-chair UI code. A test should check that each new method calls reportEvent once with the uid, "51709" and the right code.